The helper that taps a button inside a shown dialog fragment exists only as a private method of the profile test class. A new payment test needs the same thing. The helper should be available to any Robolectric test in the project, so the logic is not duplicated.

Right now ProfileTest has a private tapInDialog(int buttonId). It walks the activity's support fragment manager, finds the first DialogFragment whose view contains that id, clicks it, idles, and otherwise calls fail(). The new PaymentTest needs the same behaviour, and copying the loop would leave two copies that can drift apart. TestSupport already holds the shared static helpers such as idle() and dialogTexts(FragmentActivity). So I'll move the helper there as a static method that takes the activity explicitly, matching dialogTexts.

Since TestSupport isn't tied to JUnit's Assert, I'll throw an AssertionError directly instead of calling fail(). The effect is the same, a test failure. The check that the fragment's view is non-null stays, because dialogs that aren't shown have no view. In ProfileTest, every call site now passes mActivity. The private method goes, along with its now-unused DialogFragment and fail imports. The existing profile tests should keep passing unchanged.